The recommended-room list still imports its load-more and item-click listener types from the old local `listener` package. The rest of the app is moving to the BaseQuickAdapter library's listener interfaces. This screen should use those interfaces too, so it compiles and behaves like the other paged lists.

Right now RecommendRoomFragment imports `listener.LoadMoreListener` and `listener.OnItemClickListener`. It passes an anonymous `LoadMoreListener` to `roomItemAdapter.getLoadMoreModule().A(...)`, and that listener's `onLoadMore` advances the page before the request. The sibling fragments (GifItemFragment, SayuListFragment, SayuQiyuListFragment, RedPacketRecordFragment) are switching to `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and GifItemFragment also to `OnItemClickListener`. If this one keeps the old types, it is probably out of step with what the adapter's load-more module and click hooks expect.

The fix is only to swap the imports and change the anonymous class to `OnLoadMoreListener`. The `onLoadMore` body stays untouched, and the page-reset-in-onRefresh logic stays untouched. I keep the call as `A(...)` as it is now. That name is unclear, and whether it accepts the library type still needs a check when building. The same goes for the existing item-click listener, whose callback signature may differ. A test should confirm that scrolling to the end still requests the next page and that a refresh resets the page to 1.